The screen-dump harness drives the app's activities under Robolectric, but when the app calls startService nothing happens. The intent is only recorded, so any screen that relies on a background service to fetch, sync or compute data shows stale or empty content in the printed text and screenshots. The harness should run the services the app starts the way Android would. An IntentService should handle its intent. Any other service should be created once and then receive each start. A service that fails should be reported in the output and should not abort the dump.

Today the settle loop idles the main looper in 50 ms slices, sleeps, checks the activity's shadow for a next started activity to follow into HostActivity, and draws a frame. Service starts go through the application context. Robolectric queues them on the shadow application and never acts on them. So whatever a service would have produced, whether written to storage, broadcast or posted back to the UI, never arrives, and the dump shows a screen that doesn't match a real device.

I'll drain the shadow application's started-service queue on every iteration of that loop, right after idling and sleeping and before looking for the next activity. Doing it per iteration, not once at the end, matters. A service may be started by a click step or by a callback that only runs after some idling, and its results need to land while the loop can still pick them up and redraw. I pass activity.getApplication() because that's where the starts are recorded.

For each intent I load the component class by name. If it is an IntentService, I build it with Robolectric.buildIntentService, create it and call handleIntent, which matches the one-shot-worker semantics. Other services are long-lived, so I keep one ServiceController per class in a static map. The first start creates it, and every start calls withIntent(...).startCommand with a start id that keeps increasing. That gives onCreate once and onStartCommand per start, as Android does. The counter and map being static fits the single dump test, though they persist across tests in the same JVM, which is acceptable here. I'm not calling destroy on anything. Services that stopSelf won't be torn down, but for a dump tool that's tolerable.

Edge cases come next. An intent with no component (implicit) would make getComponent() null. That throws a NullPointerException, which the RuntimeException catch swallows. The printed message then reads "service null failed", which is ugly but harmless. A class that doesn't exist on the classpath gives ClassNotFoundException. Exceptions thrown by the service's own code are caught the same way and printed, so one broken service doesn't kill the whole dump. The cast to Class<? extends Service> is unchecked, so I suppress that warning. Any new starts a service issues while it runs get re-queued and are drained by the same loop condition, since I re-read getNextStartedService each time round.

Besides this, I need imports for Application, IntentService, Service, ServiceController, HashMap and Map. The class Javadoc should mention that the dump runs the services the app starts. To check the change, I'd run a deeplink whose screen starts an IntentService and confirm its results appear in the printed text. Then I'd start the same plain service twice and confirm onCreate runs once and onStartCommand twice. Finally, I'd make sure a throwing service prints the failure line and the dump continues.